The quick-settings panel adapter shows the wrong string for each item. Both the visible first-line label and the spoken TalkBack description of the bottom bar use the item's title resource, but they should use its summary, so what users see and hear does not match the intended design. The adapter also routes its debug logging and its colour-animation easing through a helper class whose name suggests intent filters, which makes the code confusing to read and maintain. The label and the accessibility text should come from the summary, and logging and easing should go through clearly named, purpose-specific code.

Right now `initialize(ItemState item)` in the view holder builds the bottom bar's content description from `CameraResources.getString(item.itemSource.titleResId)`. Further down, when the first-text conditions hold, `firstText` is set from `item.itemSource.titleResId`. Those conditions include: item index is not 4, and the device is a tablet or the index is not 3. So both the on-screen label and the TalkBack string show the title. The item's summary resource, `summaryRes`, is the string meant for this spot. I switch both places to `summaryRes` so sighted users and screen-reader users get the same text. I change them together on purpose. Changing only one would leave the spoken description out of step with the visible label, which is exactly the mismatch I want to remove. The visibility conditions around `firstText` stay as they are.

The second issue is the helper. `IntentFilterFactory` from the `Interpolations` package does two unrelated jobs here. `appendAndLog` writes the "initialize item = " debug line with the tag and index. `applyEasing` is called on three `ValueAnimator`s: background colour, title text colour and value text colour. The class name says nothing about either job.

For logging, I move the call to `DebugLogger.appendAndLog` with the same arguments, so the log message should not change. It still needs a check that `DebugLogger` has an `appendAndLog` with that same signature.

For easing, I could add a better-named wrapper. But each call site only needs an interpolator, so calling `setInterpolator(new OneEasing())` on each animator directly is clearer. It also leaves no indirection that could drift. I need to confirm two things: that `OneEasing` is reachable from this file, and that it is the same curve `applyEasing` used to apply. Otherwise the colour transitions would quietly change feel. Duration, the `ArgbEvaluator`, the update listeners and the start calls all stay the same.

Edge cases: every item reaching `initialize` needs a valid `summaryRes`. If some item source leaves it unset or zero, `CameraResources.getString` and `setText` would probably fail or show nothing. So I want to look over how the item sources fill that field. Allocating a new interpolator for each animation is cheap, and these animators are recreated on every colour change anyway. Once nothing else uses them, the old `IntentFilterFactory` import goes away.

For tests, I want one check per behaviour. After `initialize`, the bottom bar's content description should equal the summary string. For an index that passes the visibility conditions, `firstText` should show the summary, and for index 4 it should stay gone. Each of the three colour animators should carry the `OneEasing` interpolator once it starts.